The collections screen has three related faults. A child collection with no view type shows an empty strip instead of its elements. When another page of collections loads, the list is told rows were inserted at a fixed size and position that can differ from the rows actually added, so a short page, such as one holding a single collection, can leave the list inconsistent. Each rebind of the popular pager also stacks another page listener. Collections should show their items, appends should announce exactly the new rows, and pager rebinds should not pile up listeners.

Today, when collections are set or appended, an element adapter is created only if `getViewType()` is non-null and not POPULAR. A collection with a null view type therefore gets no `CollectionElementAdapter` and its strip stays empty. The intent is "everything except popular", so I'll write the check as `Collection.ViewType.POPULAR.equals(...)` negated. That treats null like any non-popular type and avoids a null dereference. I'll apply the same condition in both the set and the append paths so they stay consistent.

For pure appends, the adapter calls `notifyItemRangeInserted(startPosition, ITEMS_PER_LOAD)`. That assumes every page is full and starts at a computed offset. A short page, or any case where the list length differs from that assumption, announces the wrong range. The honest range starts at `currentItemCount`, the size before appending, and has a count of `value.size()`, which is the number of collections just added. I'll keep the `currentItemCount <= pageOffset + 1` guard and the `notifyDataSetChanged()` fallback for overwrites, and reword the comment to match. I should still check that `currentItemCount` is captured before the loop adds rows; it probably is, given how it is used.

The popular pager in `onBindViewHolder` adds a fresh `OnPageChangeListener` on every bind. Recycled holders accumulate listeners that act on stale positions. Calling `clearOnPageChangeListeners()` first is simpler than tracking and removing one stored listener.

A test should observe inserts. Setting page 0, then page 1, should yield "0+4" then "4+1". Separately, a child collection whose view type is nulled should show its elements in the nested list.